Timestamps shown through DayRoundedPrinter use whatever time zone the DateTime happens to carry, such as UTC from a server. So times and the "today vs. earlier" decision can be off by hours. Timestamps should always be shown in the device's local time zone.

Right now format() calls toLocalDateTime() directly on the incoming DateTime. Joda uses the instance's own zone for that call. If the value was parsed as UTC, or in any zone other than the user's, the printed hour is that zone's wall-clock time. The date comparison against currentDateTime.getNow().toLocalDate() is then wrong too. A message sent late in the evening locally could count as "tomorrow" and show a date instead of a time. The fix is to convert the instant to DateTimeZone.getDefault() before taking the local representation. The instant stays the same and only the wall clock changes.

I'm converting here rather than at every call site so that all callers get consistent output. The "today" side still relies on getNow() returning a value in the default zone, which probably holds but is worth checking. A test should set a non-UTC default zone and pass a UTC DateTime near midnight. It should assert both the printed hour and the choice between TIME_PATTERN and DATE_PATTERN.